The request-returning calls in the convergence service and its sibling services name the same cancellation handle in several different ways: a project-local RxDisposable, a local Disposable, and RxJava's Disposable imported under aliases such as RequestHandle or unclear short names like sia. ObservableEmitter is likewise aliased as iia. A reader cannot tell at a glance that these are all the same RxJava handle, or whether an override really matches its interface. Every such signature and its KDoc should name RxJava's Disposable (and ObservableEmitter) directly. Caller-visible behaviour and nullability must stay as they are.

Today ConvergenceServiceImpl returns RxDisposable from the unnamed package for queryInstallerInfo, requestSiteList, startTask and checkDeviceOwner. The interfaces it implements, OldConvergencePageService and ConvergenceService, declare those returns as io.reactivex.disposables.Disposable, imported as RequestHandle or sia. Since the overrides compile, RxDisposable probably resolves to that same RxJava type, but nothing in this file says so. startTask hands back whatever DeviceServiceTracker.pollTask returns, and pollTask is also typed as RxDisposable?. Several helpers, such as CloudServiceHelper and the playback and wake-up code, import a Disposable or AndroidSchedulers from the unnamed package in place of the RxJava ones.

I don't want to add another alias or keep the local wrapper names, because the indirection is the problem. I will import io.reactivex.disposables.Disposable everywhere, drop the RxDisposable import in the impl, and spell out the return types. The interface aliases go, and the KDoc that mentions RequestHandle will say Disposable instead. IpcDisturbService and DeviceDevIndexManager.getDevIndex get the same treatment, and EmitFalseAction and EmitFalseAction2 take ObservableEmitter under its real name. Where a file used unnamed.AndroidSchedulers, I switch it to io.reactivex.android.schedulers.AndroidSchedulers.

Nullability has to stay exactly as it is. startTask, checkDeviceOwner and pollTask stay nullable. queryInstallerInfo stays non-null. The impl's requestSiteList keeps its non-null return under the interface's nullable one, which Kotlin accepts as a narrower override. Method bodies don't change: the schedulers, the one-time userId read in requestSiteList and the domain 314/244 short-circuit in checkDeviceOwner are all untouched. Any remaining users of RxDisposable or unnamed.Disposable elsewhere still need a look so the local types can eventually go. A test should check that the project compiles with the overrides matching. It should also check that disposing the handle returned by queryInstallerInfo before the response arrives stops the callback from firing, and that checkDeviceOwner still returns without a request on those two domains.